Diagnostic builds do not run the self-test on their own when the app starts, so someone has to trigger it by hand before any diagnostics exist. They should run it automatically at launch, without blocking the UI. Also, the debug render path leaves its stall-probe session open once the landscape render finishes.

In onCreate, the non-expired branch only calls setContent with JaldaNorApp. Nothing starts the self-test. I want diagnostic builds to kick it off right after the UI is set, gated on isDiagBuild(this) so normal builds are unaffected. The beta-expired branch should not run it, so the call belongs inside the else branch after setContent. I'm relying on runSelfTest doing its work off the main thread, as the intent is "in the background." I still need to check that, and also check that calling it twice, once at launch and once through any manual trigger, is harmless.

In the debug render block, the landscape step logs its result, including the "skipped" case for vertical-only. The StallProbe session it records into is probably opened earlier, but it is never ended there. I'll call StallProbe.end() after that log, inside the same branch, so the session closes before the per-run log file is written after either branch. The feedback tests already exercise begin/mark/end before report sharing. Those tests also share files through FileProvider, whose cached roots go stale between Robolectric tests, so the tests that share a file clear that cache first. A test should pin down that a completed debug render leaves no probe session open.